The library export path in the dispatch runnable still uses the old mutable-int holder and the old export job type. Elsewhere these shared types are being consolidated under new names, so this branch no longer matches its collaborators. It should be brought in line without changing what the export does or shows.

Right now the export branch builds an IntRef called byteRange and a LongRef latch. It reads byteRange.value into the progress label before the run, and hands both to LibraryExportTask inside AppHolder.runWithProgress with 136 and the (byte)3 tag. It then passes the same byteRange to ExportSummaryTask on the main executor. The callback that updates that counter, case 6 in DispatchLambda, is moving to cast its state to the shared counter type, IntCounter. If this site keeps creating an IntRef, that cast fails. So I switch the holder to IntCounter and replace the export job with ContainerJob, keeping the arguments and tag the same.

One object must still flow into the job, the callback and the summary, so the final count is the one the job wrote. ExportSummaryTask probably has to accept the new counter type, and that needs a look. The label is still built from the count read before the export runs. A test should pin down that the summary count matches what the callback stored, and that the incomplete and completed paths still behave as before.